The stats details screen has its own names for its actions, such as showing the summary, the loading state or the earliest selectable date. The stats presenter calls different names. Each presenter call should reach the matching screen action, so the screen works without writing duplicate methods.

Today StatsScene declares setStatDetail, hideProgress, showProgress, showStats and setStartTime as abstract methods, so any screen would have to implement them under those names. StatsDetailsActivity implements StatsScene but is built around its own actions. I plan to make each presenter-facing method a default that forwards to the screen's action. setStatDetail goes to showStatDetail, hideProgress to hideLoading, showProgress to showContent, showStats to showSummary, and setStartTime to setMinDate2. This is the same pattern TasksView uses. Wrapping each call inside the activity would spread the mapping around, while defaults keep it in one place. I still need to check where the target methods are declared, probably on this interface or BaseView2.

One edge case is that showProgress drops its ProgressState and always calls showContent. That is the stats screen's status layout, so I'll note it in a comment. onCreate calls handleIntent before initViews, so any forwarded call that runs at once must not rely on listeners. Tests should confirm that each presenter call reaches its screen action with the same arguments, and that setStartTime passes the millis to the min-date setter unchanged.